The trimming and list-setup code in the video edit op bar is hard to follow because of its names. Trimming uses throwaway locals like `i`, `l` and `l1`, which say nothing about what they hold. Worse, the two list-setup helpers are misnamed. The "effect" list actually shows aspect ratios, and the "ratio" list actually shows blur icons. A comment even has to warn about this. I'd like the names to say what the code does, so the cut logic and the panels are easier to read and change safely. Behaviour must stay exactly the same.

Here is what the class does today. When the selection is cut, trailing resources past `endIndex` are removed by walking backward from the last index, and their durations are added to `cutDuration`. The start and end resources are then shortened. For `type == 1` resources, a local (`l` for the end resource, `l1` for the start resource) takes `durationMs`. The cut amount is subtracted if the value is larger than the cut, and it is clamped to zero otherwise. The result goes back into `durationMs`, and `duration` is set to that value plus `startMs`. None of this logic is wrong. The names just hide what each value means, so a reader has to reconstruct it.

The list helpers are the more misleading part. `initEffectList` binds `cut_bottom_effects_list` to `aspectAdapter`, so it really builds the aspect-ratio list. `initRatioList` binds `cut_bottom_ratio_list` to an `IconAdapter` whose selections feed `onIconSelected`, and its own comment admits those are blur icons. I'll rename them `initAspectRatioList` and `initBlurList`, and rename the local `ratioList` to `blurList`. The view ids stay as they are. Renaming ids would mean touching layout XML and possibly other lookups, which is a wider change than readability warrants. Instead I'll keep the existing comment, reworded to say the list holds blur icons "despite its id", so the mismatch stays documented where it lives. Both helpers are private and called only from the init path. Their call order stays the same, with aspect ratio first and blur second, so nothing else has to change. I should still search the project for any other references to the old method names before settling on this.

For the trimming locals, both branches get the same name, `remainingMs`. The value in each case is the milliseconds left after the cut, and the two uses live in separate `else if` blocks, so they don't collide. I'm also dropping the explicit `(long)` cast in the subtraction. If `endCut` and `startCut` are `long`, which the original cast suggests, the int operand is promoted anyway, so the arithmetic is unchanged. I need to confirm their declared types before relying on that. If they turned out to be `int`, the cast would affect overflow for extreme values. The `remainingMs > cut` guard keeps the result non-negative in the normal case either way.

In the removal loop, the separate `i = resources.size() - 1` only exists to seed the loop index. Moving `resources.size() - 1` into the loop initializer is equivalent, because an initializer is evaluated once. The backward walk still means each `remove(j)` never shifts an index that has yet to be visited. The bound `j > endIndex` is untouched.

For edge cases, the clamp-to-zero path when the cut meets or exceeds `durationMs` must still give zero. A null `endRes` or `startRes` still skips its block, since those checks don't change. A `resources` list whose last index is already `endIndex` or lower runs zero iterations, as before.

Because this is meant to be a pure rename, tests should pin the current behaviour. Trimming a `type == 1` end or start resource should give `durationMs` reduced by the cut when the cut is smaller, and zero otherwise, with `duration` equal to the new `durationMs` plus `startMs`. Resources after `endIndex` should be removed and their durations summed into `cutDuration`. A view-level check should confirm that `cut_bottom_effects_list` gets `aspectAdapter` and `cut_bottom_ratio_list` gets an `IconAdapter` with this op bar as listener.